The parameter of `FeedbackViewModel.getFeedback` is named `beanWm`. That name is unclear, and it reads like the "Wm" prefix on the repository type rather than describing the feedback bean. It should be renamed to something plain. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

`getFeedback` starts a coroutine and runs `wmFeedbackRepository.sendFeedback(beanWm)` on `Dispatchers.IO`. It then handles the result back in the launching context, and only a success posts to `feedbackLiveData`. The parameter name `beanWm` is the only problem here. It mixes in the repository's naming and says nothing about the value, which is just an `SPFeedbackBean`.

I'll rename it to `bean` and update its single use in the `sendFeedback` call. Nothing else in the body changes. The dispatcher, the `when` on the result, and the success-only posting all stay as they are. Kotlin call sites could pass the argument by name, as `beanWm = ...`, which would break after the rename. Callers still need a look for that, though they are probably positional. No behaviour changes, so a test only needs to confirm that a successful send still posts to `feedbackLiveData` and a failure still leaves it untouched. The same tidy-up also covers similar renames and cleanups in other classes.